Several activities and fragments cast the result of findViewById to View, even though findViewById already returns a View. These casts are noise, and lint and the IDE flag them as redundant. They should be dropped wherever they occur so the view-binding code reads cleanly and the warnings go away.

In the view setup of GBZYRunningSaveRouteNewActivity, mapEmptyView, grayViewOne and grayViewTwo are each assigned through a (View) cast on findViewById. The method's return type is already View, or a generic that is inferred as View for these fields, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. The casts to RelativeLayout, LinearLayout, ImageView and EditText on the neighbouring lines are real narrowing casts. I am leaving those alone, because removing them could break compilation on older compile SDKs.

The same pattern appears in HistoryEvenActivity, GBZYRunningSaveActivity and in RunUIControllerFragment's onCreateView, where it goes through view.findViewById. I clean them all at once so the copies stay consistent. Behaviour does not change: the same views are looked up by the same ids and assigned to the same fields. The only check needed is that the project still compiles and the lint warning disappears. No runtime test is meaningful beyond confirming these screens still inflate.